In SearchFragmentBinding, the required children of the included layout are found through an unclear helper in an analytics SDK package, followed by nullable casts. That helper has nothing to do with analytics. The lookup should use the standard view-binding child lookup, as the other bindings in the app are also being moved to do.

Right now the binding checks the included view for two children by id: an AppCompatImageView first, then a TextView. missingId moves forward before each check, so the exception names the first child that is absent. Each lookup goes through com.facebook.appevents.m_2.i with the arguments in (id, view) order, and the result is cast to a nullable type. Tying layout validation to a class in com.facebook.appevents is fragile, and the name says nothing about what it does. The view-binding library already offers ViewBindings.findChildViewById, which is typed and generic, so I switch to it. It takes (view, id), which means I have to flip the argument order. The type parameter takes over from the cast.

The control flow, the missingId sequencing and the early return of views all stay as they are. Only the lookup call changes. I need to add the androidx.viewbinding import. The other binding classes and adapters are getting the same swap, and once every call site is gone the m_2 import can probably be dropped. A test should inflate the layout with one child missing and check that the error names that id. With both children present, it should check that views is returned.